Click handling for list rows is split across feature-local listener classes that each re-implement part of the shared click switch in app.classes.ui. The class list, feature list and form questions should all route clicks through that one shared switch, so behaviour lives in one place.

Today the class row in ClassAdapter sets a MenuClickListener with kind 9, the adapter and the bound classItem on its ConstraintLayout. The feature list does the same with kind 8, and the form question holders use PickerClickListener for kinds 12, 13 and 14. PickerClickListener's own comment calls itself the forms' cases of the shared ClickDispatcher. So the same kind numbers are interpreted in more than one class, and they can drift apart. I'll point every call site at ClickDispatcher, keeping the same kind, owner and payload arguments, and add the import from app.classes.ui.

Keeping the kind codes unchanged matters most. Kind 9 must still receive holder.adapter and classItem, and it is still rebound on every bind, so a click carries the current item. ClickDispatcher probably needs kind 9's case moved in from MenuClickListener, and that still needs a look. Once no caller is left, MenuClickListener and PickerClickListener can go, along with the imports only PickerClickListener used. A test should check that tapping a class row dispatches kind 9 with the bound item. It should also check that the date rows still open the picker and that the sign button still emits the question id.